The local video edit pages cannot drive the template resource download through MaterialLocalVideoEditViewModel as they expect. They start it, cancel it and observe it under their own names, and they read the result as a LoadState: 0 done, 1 progress, 2 failed, 3 started, 4 cancelled, with extra data for elapsed time, attempts left and progress to resume. Today a download that fails cannot be retried. The pages also cannot tell a broken package from a failed download, so they cannot react to each one properly. The tests should cover all of this.

The view model's resource step runs through startExport, which hands off to LocalVideoEditResHelper.downloadResAndUnZip and reports through a ViewState on getStatus(). The guard at the top of startExport returns early when the state is 1 and again when it is 3. ViewState.error builds its state with 1 as the first value, so the failure state and the "busy" check probably share a number. A download that has just failed would then block every later startExport call, and a retry would do nothing. The existing test shows the missing-package case ends in state 1, which fits this reading. I want the busy check to look at the load-style status, where 1 means progress, so that a failure no longer reads as busy.

The edit pages speak in LoadState codes, not ViewState ones. Rather than changing ViewState's numbers, which other exports likely depend on, I will put a MediatorLiveData over status. It converts each ViewState into LoadState.of(status, message, progress, error, extra), with the extra as an array of takeTime, materialId and materialTotalTime. The pages reuse those slots for elapsed time, attempts left and progress to resume. LoadState needs a factory that takes all five parts. ViewState needs to carry the Throwable, so that the error reaches the page instead of only its message. I will add thin aliases under the names the pages call, such as downloadResource, getDownloadStatus, cancelDownload, setMaterialItem and the report variants. That is less churn than renaming the existing methods, which other callers may still use.

To tell the two failures apart, the helper's unzip step should wrap an IOException from ZipUtils.unzip in UnZipException. A failed download still ends in its own error. Only IOExceptions get wrapped. Whether ZipUtils can throw other kinds on a corrupt archive still needs a look; if it can, those would pass through unwrapped and look like download failures.

The test changes to match. It observes getDownloadStatus() with observeForever and collects every state. The first call to downloadResource(3, 15, …) should post a single state with status 3. A second call while that one runs should post nothing, so the list keeps one element. Once the run ends, the last state should be 0, with extra[1] equal to 3, extra[2] equal to 15, extra[0] a Long, and the unzipped config.json should read "{}". The polling loop repeats three times, so I will move it into an awaitEnd helper. That helper still polls getStatus() until the state drops to 1 or below.

For the failure paths, I will serve a zip containing one 20000-byte entry, cut to half its length, so the entry ends before its data does. That download should end with status 2 and an UnZipException as the error. A missing path should also give status 2, but with an error that is not an UnZipException. Both of these calls come right after an earlier run ended, and the bad-zip one comes right after a success. The missing-package call right after the bad-zip failure is what checks that a retry after a failure is no longer ignored.

The lock test moves to setMaterialItem, which goes through checkUnlockAsync. Because of that, locked is not set the moment the call returns. I will wait up to about a second, in 10 ms sleeps, for getLocked() to become true before asserting. After that I will use onShareUnlocked in place of unlockShare. The WhatsApp install check and the final unlock polling stay as they are.